Subscribing to a channel add-on fails in the app when its paired partner offer is neither already subscribed nor eligible. That partner never appears in the add-ons list. Subscribing to the add-on should still work and reach the "Your channel add-ons" confirmation, whatever the partner's state.

When the subscribe path in ChannelAddOnsFragment handles an offer that has a partner, it writes VIDEO_UPSELL_PENDING_SUBSCRIBE to preferences for the partner key. It then looks up the partner's adapter in otherItemsMapped and marks that item as pending, assuming the partner is always listed. A partner that is neither subscribed nor eligible is not put into otherItemsMapped, so the lookup returns null and calling getItem() on it crashes the flow. I plan to guard the row update with a null check and keep the preference write as it is. An unlisted partner has no row to refresh, so skipping the update loses nothing. I'm not going to add the partner to the list just to avoid the null, because that would change what the screen shows.

In TvJobsTest I'll set the partner offer's alreadySubscribed and isEligible to false and reseed the backend. The test then checks that "Sports Plus" is not listed, subscribes to "Movie Pack", and confirms that "Your channel add-ons" appears. Afterwards it restores both flags so the later package and unsubscribe steps still run against the state they expect.